The type describing a single finger placement on a chord lives outside the chord class under an unclear name with a dollar sign in it, `Chord$Finger`. Code that reads a chord's fingering has to use that odd name, which is confusing and easy to get wrong. The finger type should be a normal nested type of the chord. Chord parsing, the lazy `getFingers()` accessor and serialization of chords should keep working as they do today.

Today `Chord` keeps a `List<Chord$Finger>`. Its `parseFingers()` splits `fingerData` into four-character pieces and builds a `Chord$Finger` from each one, passing `this` and the substring. Characters left over beyond a multiple of four are ignored. `getFingers()` parses lazily when the list is null, and `stringStates` starts as all 2s. The finger type sits apart from the chord even though it belongs to the chord and only makes sense with it. Its dollar-sign name is unusual and awkward to write at call sites.

I'll move it inside `Chord` as a `public static final` nested class named `Finger`. It keeps an explicit `chord` field and the same package-private `(Chord, String)` constructor, so the call in `parseFingers()` only changes its type name. A non-static inner class would also capture the outer chord, but it would hide that reference and change the constructor's shape. The explicit field is clearer. `Finger` has to implement `Serializable`, because the list is a field of a serializable `Chord`. The constructor reads each of the four characters as its offset from '0' for finger, fret, start string and end string, and does no range check.

The serialized class name stays `Chord$Finger` with this move, because that is the nested class's binary name. If chords are ever persisted, older stored data would name the same class, though that still needs a look. The old standalone class file should go, and every caller that names `Chord$Finger`, probably the chord-drawing code, has to switch to `Chord.Finger`.

A test should pin down that "2312" yields finger 2, fret 3, strings 1 to 2. It should check that trailing characters beyond a multiple of four are ignored and that `getFingers()` parses on first access. It should also check that a `Chord` with fingers survives a serialization round trip.